The message model's accessors are moving from getContent()/getId() to content()/id(). The chat adapter delegates, including the artist tattoo-project one, still call the old names and will stop compiling. Update them to the new accessors so the messaging screens build and behave exactly as before.

Today ArtistTattooProjectAdapterDelegate reaches into item.getMessage() three times. isForViewType checks that the item is an OtherUserMessage whose getContent() is a TattooProjectMessageContent. The bind method casts getContent() to that type and passes its tattoo project to the view. getId returns getMessage().getId() as the stable row id. The message type is probably being reshaped so that its accessors are content() and id(), record-style. Every caller then has to follow, or the code stops compiling.

The fix is a rename at each call site, not a shim that keeps getContent and getId alive. The sibling delegates (received appointment, text, image, unknown, profile preview, info, user tattoo project) all change the same way, and any other callers of getMessage() still need a look. Behaviour must not change: the OtherUserMessage check, the instanceof gate the cast relies on, and the server id used as the row id all stay. A test should confirm that this delegate still accepts only project content from the other user and still returns the message id.